The interstitial ad singleton is called `InterstitialAdHolder`, but it does more than hold an ad: callers also go through it to show one. That name misleads anyone reading the back-navigation and delete flows. Rename it, and its show method, so the names match its role, with no change in behaviour.

Today, back handling in DocActivity reads `InterstitialAdHolder.interstitialAd` into a local before calling the 4000-ms helper. Its comment says `finish()` runs only from that helper's callback. ZipActivity, AudioActivity, CpuDetailActivity, DisplayActivity, FileViewActivity and PhotoImageViewActivity follow the same pattern. The Java `ActivityActionRunnable` also calls `InterstitialAdHolder.showInterstitial(...)` in the photo delete flow. The behaviour is fine; the problem is the name, which suggests passive storage rather than the object that drives showing. I'll rename the class to `InterstitialAdManager` and `showInterstitial` to `show`. I'm doing a straight rename rather than a typealias or a deprecated forwarding object, because keeping both names would leave two spellings in circulation.

Every import and call site has to move together, including the Java files. Those go through Kotlin statics, so I still need to check that the existing JVM annotations carry over to `interstitialAd` and `show`. The renamed object's own file and any other callers also still need a look. There is nothing new to unit test. A full build catches any missed reference. A quick manual check should confirm that each back button still finishes through the callback (DisplayActivity also finishes at once if an exception is thrown before then), and that the delete dialog still shows the ad.